View models across the app resolve user-facing strings (title bar titles, toast messages, button labels) through a helper called `getString2` instead of the plain `getString`. This affects the order comment screen, ID card upload, phone and email binding, checkout, and address editing. The unclear, non-standard name hides what the call does and makes the code harder to read and keep consistent. All of these call sites should use `getString`. Every screen must show exactly the same titles and messages as it does today.

In the order comment view model, every displayed string goes through `getString2`. That covers the "comment" title and "submit" button in the header builder, the validation toasts in the comment check, and the success toast in `onCommentSubmitted`. The check rejects any comment under 5 characters, and also a photo that has no text. It shows a separate toast when no comment was entered at all. Other view models follow the same pattern: checkout, address edit, bind phone, bind email, and ID card upload. The name `getString2` is unclear and says nothing a plain `getString` doesn't. I'm switching every call to `getString` so the code reads like normal resource lookup.

I'm keeping this a pure rename at the call sites and not touching any logic. The resource IDs, the validation conditions, the event posts such as `rx_event_comment_success`, and the order of toast, event, and finish all stay as they are. Before I rely on it, I still need to confirm that `getString` resolves to a method with the same behaviour on these view model base classes. That means `BaseHFSRecyclerVModel` and `BaseViewModel`. If it picks up a different overload or a framework method, the result or locale handling could change.

One case needs care. `AddressEditViewModel` calls the helper in a field initializer, so `getString` must already work during construction, just as `getString2` does now. The edit is spread across many files, so I'll search the whole project and catch every remaining `getString2` caller before deciding whether the old helper can go. A test should check that the comment screen's title, submit label, and each validation and success toast resolve to the same text as before. A build must also pass with no `getString2` references left outside the base class.